The shared UI components file still leans on callback, content and restart classes whose names say little, and some duplicate each other. Examples are per-screen singleton lambdas such as `ComposableSingletons$DeviceEditorScreenKt.lambda5` for dialog button labels, and one-off restart holders like `DispatchLambda2Share` or `LabeledAmountLambda`. The same pattern shows up in the splash screen and dialog content code. I want these references to point at a smaller set of shared, descriptively named classes across the project, so readers can tell what each callback or label does. Runtime behaviour must not change.

Today each composable in this file remembers its click handlers and content lambdas by building small helper objects: `ConvertCallback`, `LaunchCallback`, `ButtonColumnAction`, `ToggleCallback`, `FlagSetter`, `SelectionCallback` and so on. Button labels come from per-screen singleton holders, `lambda5` through `lambda7` on the device editor's singleton class. Restart scopes mostly get their own holder class per function, though two functions share `SearchableFieldLambda`. Several of these do the same job for different screens, and their names hint at the wrong thing. `ButtonUpload5` clears a value through `onChange`. `ToggleCallback` launches a file picker. `DeferredRenderImage` and the splash screen's restart holders are near twins. That makes the file hard to follow and spreads near-identical classes around.

I am pointing each call site at a shared, named counterpart. The camera, gallery and PDF button labels come from one dialog button content holder. The same holder also serves the confirm and cancel labels in `ScreenContent4` and `PasswordVisibilityContent`. The remove icon comes from an action icon holder. `FlagSetter` is replaced by a flag-state action. `SelectionCallback` is replaced by a state setter. The `BottomSheet` and `ShareSheet` parameter types move to the shared image viewer and viewer params types. The remembered producer at the end of the file uses a data-URI bitmap decoder class. The splash screen now calls `decodeDataUriBitmap` for its logo. I still need to confirm the matching helper in this file carries that name, because that call site lives elsewhere.

I considered keeping the per-screen classes and only renaming them. But several are structurally identical, and a few shared classes already switch on an int discriminator: `ScreenContent4`, `PasswordVisibilityContent` and `ActionLambda` take a case index. Folding into those dispatchers is consistent with what the code already does.

That folding is the main risk. The share sheet's restart holder becomes `DispatchLambda2` with case 11 instead of 0. The labeled amount's restart becomes `ScreenLambda2` with case 1 instead of 0. `DeferredRender` now serves both the image restart here and the branding splash restart, with different argument shapes. For each of these I have to check that the target class's case, or its overload, really re-invokes the same composable with the same arguments and changed bits. A wrong index would recompose the wrong function, and the compiler would not catch it. The discriminators passed to the launch handler (0 and 1), the file-pick action (0 and 1) and the flag setter (0 through 3) stay as they were, so those mappings should carry over, probably without change.

Nothing else in the composition should move. Group keys passed to `R`, the `q(false)`/`q(true)` pairing that the existing comment warns about, the `T.f_2.b` keys, and the changed-bit masks stay as they are. Slot-table layout and skipping therefore behave the same. Other files that referenced the old classes also have to move over, and the old classes can go once nothing uses them. The unseen call sites of `BottomSheet` and `ShareSheet` need a look because their parameter types change.

A test should render the photo picker dialog with and without the extra option. It should check that the camera, gallery and PDF buttons show the same labels and fire the same launchers. It should check that the remove button still clears the value. It should force recomposition of the share sheet, labeled amount, image and splash composables, to confirm the restart scopes re-enter the right function with unchanged arguments. The date and time pickers should still open and dismiss through the flag actions.